CricplexAcademyFragment has several poorly named identifiers that make the code harder to read. The focus listener's boolean is called p1. The request-sending function takes name1, email1 and similar. The factory method builds a variable called aboutFragment, which suggests a different screen. I want these renamed to descriptive names so the fragment is easier to maintain, with no change in behaviour, JSON payload keys or public API.

The country field's OnFocusChangeListener overrides onFocusChange with a boolean named p1. The handler does nothing when p1 is true and runs the country check when it is false, so that parameter really means "has focus". Calling it hasFocus makes the empty branch and the else branch readable without the comment doing all the work. In sendAcademyRequest, the parameters name1, email1, phoneNo1, country1, city1 and message1 probably carry numeric suffixes to avoid clashing with the fragment's view fields such as country and message. I'll use a consistent Value suffix instead (nameValue, phoneValue and so on). That keeps the names distinct from the fields without the meaningless digits. In newInstance, aboutFragment is probably a leftover from another fragment, so plain fragment fits better.

These are local and parameter renames only. The JSON keys "name", "email", "phone", "country", "city" and "message" stay exactly as they are, so the server payload does not change. The argument key "itemSerialId" and the newInstance signature also stay the same. Kotlin callers of sendAcademyRequest that use positional arguments are unaffected. I still need to search the project for any named-argument calls, since those would break. Because the function is private, only this class can call it. No new test is needed. An existing or simple check that the posted JSON still holds the same keys and values would confirm nothing shifted.